The home screen's message icon opens a different messages screen from the "my messages" screen users know. Tapping it should open that "my messages" screen, the one that shows a new user's empty message list and lets them mark everything read. The messages test should exercise this path from the home tab, not from the old main activity.

In HNHomeFragment, the re_message click calls startLogged with an intent for HNMessageActivity, so the home tab's message icon leads somewhere other than UserMsgActivity. The U26 messages test launches MainActivity, clicks re_message there and expects UserMsgActivity to start. So it checks a screen that is probably not the home the app uses now, and it misses the broken home-tab path. I want one messages screen reachable from the home tab. The simplest fix is to point the home fragment's re_message case at UserMsgActivity and swap the import, keeping startLogged so the login gate stays in place.

The test should then launch HNMainActivity instead of MainActivity. It still clears the started activities, clicks re_message, and launches the next started activity as a UserMsgActivity. That pins the home-tab route to the right screen. The rest of the test, the empty row for a user with no withdrawals and marking all read, stays as it is. I'll reword the class comment to say the test enters from the home tab's message icon. I still need to check that re_message exists in HNMainActivity's inflated layout through the fragment, and whether HNMessageActivity is used anywhere else.